When an element uses a full solid colour fill, animated alpha keyframes have no effect on screen. The element always renders at its base alpha times the colour's alpha, whatever the timeline position. Solid-filled elements should fade according to their keyframes, like other elements do.

In the render setup, I start from `curAlpha ?: alpha`, which is the keyframe-interpolated alpha when one exists. For `FillType.FILL_FULL`, though, the code then overwrites it with `elementData.alpha * (Color.alpha(solidColor) / 255f)`. That reads the static base alpha and throws away the interpolated value. Because this `setAlpha` replaces the one made during keyframe computation, the animation is lost for solid fills. The fix is to scale the already-chosen `alpha` variable by the colour's alpha. That keeps the `curAlpha` fallback to `alpha` in one place, and I don't need to duplicate the elvis expression inside the branch. I'll also reword the comment from "base" to "current" alpha.

A test should add a picture element and set a `FILL_FULL` green colour with full alpha. It should create alpha keyframes going from 1 at time 0 to 0 at 2000, then seek to 1000 and check that the render info reports alpha 0.50. The base `alpha` was set to 0 before the second keyframe, so the old formula would probably yield 0 instead of 0.50.